In SlideButton's bitmap setup, the screen density is fetched through a temporary DisplayMetrics local that is used once and then dropped. This adds an extra import and a pointless variable. Tidy it so the density is read directly, with exactly the same sizing behaviour.

In initBitmaps, SlideButton loads icon_bg as a BitmapDrawable. It then stores getResources().getDisplayMetrics() in a local dm only to read dm.density into dotPerDp. That factor turns the dp sizes, such as the 120 dp background width, into whole pixels by multiplying and truncating. The dm local serves no other purpose in the lines I can see, and the android.util.DisplayMetrics import exists only for it. I will read density inline into dotPerDp and drop both the local and the import.

Nothing about the result should change. The value still comes from the same resources object and is still a float. Every cast to int that follows stays as it is. I still need to check that nothing else in the file refers to dm or DisplayMetrics before removing the import, or the file won't compile. No new test is needed. If one exists, it should confirm the computed pixel sizes match across densities as before.